In the comment fragment, replying to a comment after an earlier reply can make the list scroll by a stale amount. Also, when the fragment's view is destroyed, the input dialog and the bottom-sheet dialog are left open. That can leak the window or crash. The offset should reset on each reply, and both dialogs should close when the view goes away.

In the method that opens the reply dialog, `offsetY` is set from `view.getTop()` and `scrollLocation(offsetY)` is called, but only in the branch where a target view exists. When there is none, `offsetY` keeps whatever an earlier call left in it. The code that later restores the list by the same amount would then scroll by a stale value. So I'll reset it to 0 in the other branch. That makes each call start fresh, and a later restore does nothing useful but does no harm.

The teardown already destroys `mRecyclerViewUtil` and nulls `bottomSheetAdapter`. It does nothing with `inputTextMsgDialog` or `bottomSheetDialog`. Dialogs that outlive the view keep the context alive and can throw when they are dismissed later. I'll call the existing `dismissInputDialog()` and dismiss and null `bottomSheetDialog`, and update the comment to match. I still need to check that `dismissInputDialog()` handles a null dialog. A test should destroy the view while both dialogs are showing and expect them closed, and should open a reply with no anchor view and expect no scroll.